In the explore results screen, typing a few letters quickly and then deleting them can leave the list in the wrong state. A word that matches nothing, typed and cleared at typing speed, sometimes leaves the list empty or out of date even though the box is now blank. The list should always end on the results for what is actually in the box, which here means every wine of the merchant.

Right now `showResults` sets the title, resets the paging helper and starts a fresh `Thread` running `ExploreResultsRunnable` for page 0 on every change to the query. When keystrokes come quickly, several of these threads run at once, and nothing decides which one finishes last. An older search for "zzq" or "zzqx" can finish after the search for the empty box and overwrite its results with no rows. The fix is to keep the searches in order. I am adding a single-threaded executor, `searches`, on the activity and submitting each runnable to it. A later search then always starts after the earlier ones finish, and probably reads the words in the box when it runs, so the last one shows last. I prefer this to cancelling or tagging threads with a sequence number because it changes one line and makes the order clear.

The test opens a storefront with two wines and types "zzqx" one letter at a time with a short sleep between letters, then deletes it back to empty. It waits past a settling time until "Sette Rosso" is showing again, and does this six times, because a race can pass by luck in a single round. At the end both wines must be listed, in the order the page shows them.